Every time a receipt response is handled, the code builds a brand-new request queue with its own disk cache over the context's cache directory and its own network stack, and then starts it. This happens in two places in ReceiptResponseHandler, and similar code exists across many listeners and fragments in the app. Each call leaves another started queue behind, so repeated payments pile up queues over the same cache directory. I want this class to create one queue the first time it needs one and reuse it for every later request.

Today ReceiptResponseHandler builds a fresh c.a.b.v in two branches. One is the branch that puts "pdfinvoice" into the request body. The other builds a JSON body for the SMS path after logging the operatorSendSMS setting. Each branch creates a c.a.b.F.g cache on the context's cache directory, a c.a.b.F.b_2 network around c.a.b.F.k, and a queue, then calls c() on it. That call probably starts the queue's workers. The queue lives only in a local variable, so nothing ever reuses or stops it, and each handled response leaves another started queue behind.

I'll add a private static c.a.b.v field to the class and use it from both branches. The queue is built and started only while the field is null. After that, requestQueue01 and requestQueue05 both point at the shared instance, so later code that adds requests keeps working without changes. I'm choosing a per-class static field over one app-wide singleton because the other classes with the same pattern (AgentLoadClickListener, FetchLastBillClickListener, PackageMasterClickListener and others) each get the same local fix. That keeps every change small and self-contained. A central holder would be cleaner, but it would mean touching far more call sites at once.

Some edge cases need care. The first call fixes the cache directory for the life of the process. Every later call reuses that queue even if a different fragment's context is passed in. Because the cache directory is per app, that should be fine, and the queue is built only from the cache directory of whatever context reaches it first, so it holds that File rather than the context itself. There is no locking, so the null check is not thread-safe. This is probably acceptable if these callbacks run on the main thread, but it should be confirmed. A test should check that two handled responses, on either branch, enqueue onto the same queue instance and that c() runs only once.